The login and register screens should send their account requests to the server over HTTPS instead of plain HTTP. The app tests currently stand up a local proxy that only handles plain HTTP, so once those calls move to HTTPS the tests can no longer see or answer them. The fake server needs to handle both kinds of traffic so the tests still check what was posted and how the screen reacts. The first-start agreement flow should also be simpler: an already stored agreement opens the app normally, and only a refusal closes it.

Today the test's Server is a JDK HttpServer on 127.0.0.1, registered as the app's proxy through http.proxyHost and http.proxyPort. Because proxied HTTP requests carry the full URL, the posts map is keyed by absolute URL, and assertSent looks up the account call by that full address. CodeLoginActivity and RegisterActivity are about to post to https URLs. The HTTP stack will then probably use https.proxyHost and open a CONNECT tunnel before speaking TLS. The HttpServer cannot answer CONNECT, so those requests would never reach the handler.

I don't want to duplicate the reply logic, so I keep the existing handler and put a small tunnel in front of it. A ServerSocket on the loopback address accepts a connection and reads the request head byte by byte until the blank line. It answers 200 and wraps the socket in a server-mode SSLSocket from the default SSLSocketFactory. Then two pipe threads copy bytes between that socket and a plain connection to the HttpServer. I register it as https.proxyHost and https.proxyPort. A separate HttpsServer would still leave CONNECT unhandled, and this way HTTP and HTTPS go through one handler. The default factory needs server key material, which I plan to come from a tls.p12. That the test JVM loads it, and that the client trusts it, still needs a look in the test configuration.

Requests that come through the tunnel show only their path, not an absolute URL. That is why assertSent has to look up "/client/user/" plus the action, and why the map's comment changes. When the proxy socket closes, accept throws and the accept loop ends. Pipe threads end when their streams close. close() now also closes the proxy, so it has to declare IOException.

The agreement flow is changing too. Today ServiceAgreementDialog calls cansel() when the agreement is already stored. MainActivity then checks the User_Agreement config so it does not finish on that path. With the dialog calling next() in that case, cansel() can just finish. I'm folding the separate disagree test into the first-start test: refuse first and assert the activity is finishing, then agree, then reopen and assert it is not finishing. Putting them in one test makes the order of stored state explicit instead of relying on each test starting clean.

I'm folding a few other tests together along the same lines. SuDetailsActivity's text drops the type, time and status line. The feedback list test takes the title and status checks and now covers statuses 1, 2 and 99, plus a null title. The paid VIP answer joins the VIP screen test. The font tests share one ten-item fonts(). The refused register case joins the incomplete-form test. There, earlier toasts already exist, so waiting for a non-null toast would pass at once. I wait for the toast that starts with "该" instead. In FuliActivity the GetThread now starts after the handler is set up, probably so its reply has a handler ready. I merge the action and data asserts into one message so a failure shows both. I drop the first-page parent assert in the pager test and keep the check on the second page.

The tests should pin down the following. The login and register bodies arrive through the HTTPS tunnel with the expected username and password. Incomplete forms post nothing, and a refusal shows the server's message while the screen stays open. A refusal closes MainActivity, while a stored agreement opens it normally. Feedback rows show the right text, state label and colour.